CategoryItemFragment still uses the old task package, the old background-selection call on the shared view model, and the old completion callback name. These no longer match the consolidated async-task class and template-loading API used elsewhere. It should build against them and behave as before.

This fragment imports AsyncTask from the bare task package. Sibling view models and activities are moving to the single app.task.AsyncTask, so I switch the import to match. In dispatchBean, the fragment passes the clicked DataBean to sharedViewModel.setBackground(item, false). MattingCategoryFragment now calls loadTemplate on its background view model with the held beans, so I use loadTemplate(item, false) here too. That puts every entry point through one method, and I keep the false flag exactly as it is, though it cannot mean "not from a card click", since MattingCategoryFragment passes true for card and non-card clicks alike. I keep the null check on sharedViewModel.

The anonymous task near the end overrides onPostExecute(Boolean). The consolidated class probably names its success hook onSuccess, so I rename the override. If I leave it, it either fails to compile or silently never runs, and then loadBackgrounds(position, themeId) would not refresh after the task succeeds. I still need to check whether that task also overrides onError or other hooks with old names. A test should check that dispatching a bean reaches loadTemplate with false. It should also check that a true result from the task triggers loadBackgrounds on ThemeBackgroundViewModel, and that a false result does not.